Every time the install preview blurs its background, it starts a single-thread executor and never shuts it down. Each blur leaves a worker thread idle behind it, and opening the screen again and again piles these threads up. The blur should still run off the UI thread, but its thread should go away once the blur has finished.

Right now applyBlur calls Executors.newSingleThreadExecutor().execute(...) inline and drops the executor reference. The blur runnable does its work off the main thread and posts the result back. Because nobody keeps the executor, nobody can shut it down, so its thread stays alive after the task ends. The fix is to hold the executor in a local ExecutorService and call shutdown() right after execute. shutdown does not cancel the task already submitted. It only stops new submissions and lets the thread exit once the blur runnable returns, so the background-on-failure behaviour stays the same. A shared executor field would also work, but each view would then need its own lifecycle handling. The per-call shutdown keeps the change local.

The same pattern is in the sibling preview views, so they need the same treatment. A test should confirm the blurred background still gets applied after the change.